In the chat screen, only the very last message in the list gets action buttons. If that message is the assistant's reply, which it usually is after a finished exchange, it shows only a regenerate button, and the user has no way to edit what they just asked. If the last message is the user's own, for example because the reply failed, they can edit it but cannot ask for a reply again. The user's most recent message should always offer both actions, edit and regenerate, and the assistant's reply should show neither.

Right now `showPictureColumn` passes `items.size() - 1` to `PictureListBuilder` as the highlighted position. `showAttachmentList` then splits on the message's role. A highlighted user bubble gets only the edit icon button. A highlighted assistant message, shown as Markdown through `showReplyBar`, gets only the refresh icon button. So which action is offered depends on whoever spoke last. In the normal case, where an assistant reply ends the list, the user's question cannot be edited. When a user message ends the list, nothing can be regenerated. Both actions belong to the same turn, so they should sit together on one anchor.

I'll make that anchor the last user message. In `showPictureColumn` I walk back from the end of `items` until I reach a `UiMessage` whose role is "user", compared with `w2.j_2.a` the way roles are compared elsewhere. That index goes to the builder. I could leave the highlight on the last item and have the assistant branch draw an edit button too. But the edit callback is most likely keyed to the message it belongs to, and editing a reply makes no sense. Tying both buttons to the user bubble is the more honest model, and it doesn't change how the builder works. Along the same line, the regenerate button comes out of the assistant branch completely.

Inside the highlighted user branch, the two buttons have to sit side by side. I'll open a layout node with `openNode` on `X.n_2.a`, passing the `w.P_2.a` measure built from `w.l_2.a` and the alignment `X.b_2.n` (I take it to be a horizontal row). Both `ChatComponents.iconButton` calls go inside it, each still disabled with `!streaming`, and the node closes with `c.p(true)` before the branch's own `c.p(false)`. The group balance has to stay exact or composition breaks. The doc comments on both methods need rewording to match.

Edge cases: a list with no user message leaves the index at -1, so no bubble is highlighted, which is the same result an empty list already gives. While streaming, both buttons stay disabled. One thing I still need to check is what the `onRegenerate` callback receives and what the screen's handler does with it. Until now it was called from an assistant message, and it will now be called from a user message. The handler may look up the reply after that message or expect an assistant id, so it probably needs a look or an adjustment. I also want to confirm how the builder compares its index with each row, so that only the single matching bubble gets `highlighted`.

A test through the running app should pin this down. Start with a chat that holds one finished exchange. The user bubble should expose both the edit and the regenerate content descriptions, and the assistant reply should expose neither. In a chat with several exchanges, only the most recent user message should carry them. Clicking regenerate from the user bubble should still produce a new reply.